On the EQ preset screen, after the user confirms closing panoramic sound (Dolby), the selected EQ stops following the device's AA30 replies. Coming back to the screen, including from the custom EQ page, does not bring it back, so the highlighted preset can stay stale until the user sends something. A fresh query should always resync the selection. Leaving the screen should also not leave a pending query timeout.

Right now, onDolbyCloseConfirmed sets canUpdateEqId to false before writing the panoramic-close command. That blocks AA30 replies from moving the selection, and only the send path turns the flag back on. requestEqData runs on every onResume, posts runnableQuery with a 6000 ms delay as the unresponsive timeout, and then queries, but it never touches the flag. If the user closes Dolby, goes to the custom page and returns, the query's AA30 answer is ignored and the screen shows the wrong preset. A query is an explicit request for the current state, so its answer should always be applied. The simplest fix is to set canUpdateEqId back to true in requestEqData. That matches what the send path already does and needs no separate reset hook in onResume. I also update the field's comment and the one in onDolbyCloseConfirmed so they describe "send or query".

The postDelayed timeout also outlives the activity. If the user leaves within 6 s, runnableQuery can still fire and show the toast for a screen that is gone. I am adding an onDestroy that removes runnableQuery from the handler. requestEqData also gets a null check on handler, since it posts to it directly. The existing return on isEarpodDisconnect stays, and in that case the flag is left as it is. A test should cover two things. First: close Dolby, resume, deliver AA30, and the selection updates. Second: destroy the activity before 6 s passes, and no toast appears.